StandAloneActivity's companion has gathered many overlapping entry points (launch, start, startPage, openScreen, launchForResult, startWithUrl, showServices and more). They differ in name more than in meaning, so callers pick inconsistently. Opening a page should go through one small, predictable set of calls, named for their arguments.

Right now this fragment opens its disclaimer page and its Cancellation Policy page by calling StandAloneActivity.Companion.launch with a page-type int (2 or 3), request code 29 and no callback. Other call sites reach the same kind of behaviour through start, launchForResult, startWithUrl and other names, and the int and String overloads of launch and start make it easy to hit the wrong one. I'm settling on names that describe what gets passed. The int page type goes to startWithInt, a string id or URL goes to startWithString, a string plus a title goes to startWithStringAndInvoker, and a fragment id goes to startWithFragment. Keeping the old names as aliases would leave the same ambiguity in place.

Here the arguments stay exactly the same: 2 or 3, then 29, then null. Only the method name changes. HotelFragment's identical spans need the same rename. The old Companion entry points are probably removed, so every remaining caller needs a look. A test should confirm that tapping each span still opens page type 2 or 3 with request code 29.